The add/edit screens (address, customer, employee, product, unit, tax and others) each report a saved change to the list that opened them with a bare 2000 result code. The list side and these screens have to agree on that value, and hard-coded copies can drift silently and break list refreshes. Every screen should report a save with the one shared result code that the list screens expect.

In AddressAddActivity, two places call setResult(2000) after a response whose resState is 0. In the add path the screen then finishes and shows the server message either way. In the update path it stays open, clears isEdit and returns to read-only. The caller probably checks for 2000 in its result handling, so the agreement lives only in matching literals across many files. BasicDataListActivity is the base the lists build on and already exposes DETAIL_RESULT_CODE. I point setResult at that constant instead of adding a new constant to BasicAddActivity, so the list owns the contract and the add screens refer to it. That needs an import of BasicDataListActivity here and in the sibling screens that lack one.

The value must stay 2000, or callers that still compare against the literal will stop refreshing. I should grep for leftover 2000 literals in onActivityResult handlers and other add screens. Calls that pass data, like ProductAddActivity's setResult with an intent, keep their extras. RESULT_OK branches stay as they are. A test should confirm that a successful add or update returns DETAIL_RESULT_CODE and that a failed save sets no result.